The hotel cells still extend the old AttachmentCell base and reach the shared Cuban warning logic through the old binder helper. Those APIs are being retired in favour of the current base content cell and the shared warning utility under the platform list util package. The Cuban warning cell should move onto them too, so it keeps building on the supported APIs. Its behaviour must not change: it still shows the same localized title, styled message with clickable links and "read more" action.

Right now HotelsCubanWarningCell extends AttachmentCell<Object> and gets all its content from CubanWarningCellBinder. It uses the binder to inflate the root, then takes the title and the read-more text from the LocalizationManager, builds the read-more click listener from the localization manager and the CubanWarningListener, and gets the message text from the context and localization manager. The cell finds title, message and readMoreBtn by id, clears the root click listener, and turns on LinkMovementMethod for the message.

The other hotel cells (ReviewCell, FacilityCell, HotelDetailsImageCell, DummyHotelResultCell) are moving to BaseContentCell in the same sweep, so this cell has to move as well. I swap the superclass and route each binder call to its CubanWarningUtil counterpart: getInflate, getTitleText, getReadMoreText, getReadMoreButtonClickListener and getStyledMessageText. I could keep a thin local wrapper over the old binder, but that would keep a dead dependency alive. The utility already takes the same arguments, so calling it directly is the smallest change. I keep the order as it is. Clearing the root listener and setting the movement method still come before the message text is set, and the comment about attaching the root after all views are configured stays true.

I still need to check that BaseContentCell offers the same constructor and lifecycle hooks AttachmentCell had, and that getInflate returns a root holding the same view ids. getStyledMessageText should keep its links clickable, because LinkMovementMethod relies on spans. A test should build the cell with a fake LocalizationManager and listener, then check the title and button text, that the message contains clickable spans, and that tapping readMoreBtn calls the CubanWarningListener.